In the contracted-transport form, changing the departure or arrival date fails when the other date field is still empty, so the form errors out instead of letting the user continue. Users should be able to fill the two dates in any order. The rule that departure must not be after arrival should apply only once both dates are set.

Right now the onChanged handler on fecha_salida calls fecha_salida.getValueAsDate().compareTo(fecha_llegada.getValueAsDate()) straight away. The fecha_llegada handler does the same comparison the other way round. If either date is empty, getValueAsDate() probably returns null. Then compareTo either throws on a null receiver or gets a null argument, which Date.compareTo does not accept. That is the usual case: the user picks a departure date before any arrival date exists, or clears one of the fields.

I'll add null checks on both values ahead of the compareTo in each handler, using short-circuit conditions. The comparison and the SC.confirm flow stay the same, so equal dates are still accepted and only a real inversion triggers the prompt. I'm not adding a separate required-field check, because whether a date is mandatory is a different concern. Tests should cover: setting departure with arrival empty, setting arrival with departure empty, clearing a field, equal dates (no prompt), and an inverted pair (prompt still shown).